Calls to `ObjectUtil.isEmpty` in the homework exercise screen cast their argument to `Object` first. The casts add noise, and they probably stop any type-specific `isEmpty` overload from being used. The homework screen and the related exercise, wrong-question video and discovery code should check emptiness against each value's own type, so that checks on `selector_do`, `groupParam`, urls and ids behave consistently.

Today every emptiness check in `DoHomeworkExerciseActivity` casts to `Object`: the `selector_do` checks after an answer is recorded, the `groupParam` check that shows `btnListLayout`, and the `isDisplay` branch that copies `selector_do` into `setIsDo`. The cast forces the `Object` overload of `ObjectUtil.isEmpty`. If `ObjectUtil` also has a `String` or collection overload, as it probably does, those overloads never run here, and whatever extra handling they give, such as treating an empty string as empty, is skipped. I want to drop the casts so the compiler chooses the overload from the static type. I prefer that to writing `TextUtils.isEmpty` or null checks by hand at each call, because it keeps one helper everywhere.

The same cast appears in `ExerciseAnswerWatcher`, `ExerciseItemRequestCallback`, `WrongQuestionVideoClickListener` and `DiscoveryFragment`, so I change those too. I need to confirm every call still compiles without an ambiguous overload, especially for `groupParam`, whose type I should check. Null arguments still reach the chosen overload, so that overload must handle null. A test should show that a null or `""` `selector_do` checks `canRadio` and sets "1", that an existing value is kept, and that an empty url ignores the video click.